Two bugs appear in the procedure runner. A patient ID restored after the activity is recreated never reaches the begin page's ID field, so the user loses what they had entered. The print text is sometimes missing because the printable question is not on a currently visible page. Both should work reliably.

When the begin page is built, patient_id comes from ActivityUtil.getPatientId(this). The check that follows tests that same value and, if it is non-empty, assigns it again. That does nothing, and it leaves savedPatientId, the value kept across recreation, unused. I am changing the check to test savedPatientId and let it override the stored ID when it is non-empty. That matches what the code seems to intend: a value the user was editing takes priority. When savedPatientId is empty, the ActivityUtil value still applies.

getPrintText loops over pages, which probably holds only the active or visible pages. When the question matching printQuestionId is on a page that is hidden or skipped, the method finds nothing. Iterating getAllPages() covers every page. A test should check that a saved ID survives recreation and that the print answer is found on a page that is not in the active list.